In the file list, typing a search key can crash when some row has no name. After that, asking for the file behind a name that matches no entry quietly hands back whatever sits at position 1. The constructor also leaves the full name list unset. A missing match should give no file, and the full list should be kept.

The constructor fills `names` with the back row, the SD card row when present, sorted directories, then sorted files. It never sets `allNames`, and the class comment admits this. The search loop runs from index 1 and calls `indexOf(searchKey)` on every `names[i]`. Some slots can probably stay null, for example row 1 when there is no SD card, and any such slot throws. In `getFile`, a name that matches nothing falls through to `files[1]`. That hands the caller some unrelated file, or a null or out-of-range entry, as if it were a real match.

I'll skip null names in the search instead of changing how `names` is laid out, since the row positions are relied on. I'll return null for no match, which fits the outer `return null` and the comment on getFile. After building `names`, I'll copy it into `allNames` with a clone so later filtering of `names` doesn't change it, and update the comment to match. Callers of `getFile` still need a look to see that they handle null. Tests should cover a search with no SD card, a lookup for an unknown name returning null, and `allNames` equalling the names from the constructor.